The push listener service no longer builds. It calls methods with single-letter names on the notification builder, its styles, the image loader, Crashlytics and the incoming RemoteMessage. None of these exist under those names in the libraries the project uses now. It also imports SessionFlags from a package that no longer holds it, and it calls a user-id accessor on CashBoss by an outdated name. The service should compile against the current library APIs and the project's current helper names. Notifications, grouping, vibration, deep-link handling and error reporting should behave as they do today.

The service takes a Firebase push, reads the data map and builds a notification. A first message for an id gets a BigTextStyle or BigPictureStyle notification. Repeats under the same id are folded into an InboxStyle notification that lists the stored messages, says how many there are, and cancels the earlier notification first. On API 26 and above it creates a channel and sets its id on the builder. After posting, it may vibrate according to the count and records any failure to Crashlytics. The logic is sound, but almost every library call is written as a short name whose meaning is unclear: .f(true), .k(title), .w(style), .b(), FirebaseCrashlytics.a().c(ex), message.A(). Those names do not resolve against NotificationCompat, the image loader, Crashlytics or RemoteMessage, so the file fails to compile.

The fix is to write each call with its proper API name, inferred from position and argument type. In the builder chain, auto-cancel, small icon, colour, title and text map directly. The icon colour goes through ContextCompat.getColor. Style calls become setStyle, the intent becomes setContentIntent, and the channel becomes setChannelId. The final call that yields the Notification becomes build(). For the styles, the title calls become setBigContentTitle. BigTextStyle takes bigText, BigPictureStyle takes bigPicture and setSummaryText, and InboxStyle takes addLine and setSummaryText. The count badge becomes setNumber. Image loads read as load(url).get(). Crashlytics reports become getInstance().recordException. On the message, the calls become getFrom() and getData(). I am choosing to rename call sites rather than add wrapper helpers with the short names. Helpers would hide the real API and leave the next reader just as puzzled.

The non-library pieces need matching care. SessionFlags now lives under util, the same move that OfferDetailsActivity makes for its own helpers, so the import changes. The user-id accessor on CashBoss is called getUid now. Both the verification check and the InstallRequest construction use it, including the "uid" parameter. I still need to confirm that getUid exists on CashBoss and returns the same value the old accessor did. Any other callers of the old name across the project also need a look.

A few edge cases must survive the rewrite. The image loader's get() throws IOException, and the existing catch blocks depend on that. A failed large-icon load still posts the notification without the icon. A failed big-picture load falls back to a BigTextStyle with the same title and text. The verification suppression must still trim the id and return only when it is non-null and non-blank. The offer branch, which logs R_PushReceived, keeps its catch-all that reports to Crashlytics. The InstallRequest still sends ts 4 and falls back to SessionFlags.refresh when the package is missing. A null data map still returns early.

No behaviour is meant to change. The batching keys, the "N new notifications." summary, the cancel-then-notify order and the vibration branch all stay as they are. I'll keep every argument exactly as it is today and change only method and class names. That way any runtime difference can only come from a name mapped to the wrong method.

Tests should pin down the visible results. A single push should produce a notification with the given title, text and the app-colour small icon, with auto-cancel set. A repeat under the same id should produce an InboxStyle with a line per message, the "N new notifications." summary and the number set to the count. An IOException from the image loader should still yield a BigTextStyle notification. A verification deep link should post nothing when the user id is non-blank. On API 26 and above, the channel id should be set on the built notification.